The edit pick list screen is hard to read and maintain because many of its types and accessors have unclear short names. The scaffold state parameter, the configuration lookup, the text styles, the arrow icon and the live-data read all hide what they are. The saveable flags are declared as read-only state even though the screen writes to them. I want the screen expressed in terms of the real Compose and platform types, with the saveable flags typed as writable state, so that the code says what it does and callers see a meaningful signature. Behaviour must not change.

Right now EditPickListScreen takes its scaffold state as u0.o2_2, a name that says nothing. Callers have to guess that it is the Material scaffold state. Inside the body, the configuration comes from a bare field, AndroidCompositionLocals_androidKt.a. The edit item is read through d() on the live data. The number and label styles are built as t1.M_2, and the arrow resource is held as a1.a_2. Each of these is probably a standard Compose type under an unclear name: ScaffoldState, the LocalConfiguration composition local, LiveData.getValue, TextStyle and Painter. I want the code to say so.

The more important problem is the flags: isUpdating, first, second and third flag, checked, retry, error and dialog. The comment says they use saveable state so they survive configuration changes and process recreation. The screen treats them as values it toggles, yet each one is cast to androidx.compose.runtime.State, which has no setter. Typing them as MutableState matches what the saver factory returns and what the rest of the screen does with them. Writes then go through the declared type and not an unchecked assumption. The factories they come from also get a clearer home, PickListStateFactory in app.picklist.ui, instead of EditPickListStateFactories. I need to check that this class exposes updating, firstFlag, secondFlag, thirdFlag, checked, retry, error and dialog under exactly those names, with the same saver semantics.

I am not restructuring the composer calls. The start and end group calls, the remembered values, the $changed and $default masks and the literal arguments such as 3080, 6, 16646140 and 16646141 all stay as they are. Changing them would risk altering recomposition behaviour, and the goal here is purely naming and typing. The same goes for the null checks on navController, scaffoldState and editPickListStorageViewModel, and for the rule that bit 8 of $default lets the edit view model be resolved from the composition.

Some edge cases need care. Swapping the parameter type of EditPickListScreen changes its public signature, so every call site, probably the navigation graph, must now pass a ScaffoldState. Those call sites need a look in the same pass. The TextStyle references are qualified as text.TextStyle. I need to confirm that this package path resolves to the intended style class, and that the eleven-argument constructor with the trailing mask keeps the same argument order. Otherwise colour, font size or line height could shift silently. Reading the edit item through getValue() instead of d() must still yield null when nothing is set, because the code below derives fromLocation as null when the item, its pick list or its from-location is missing.

Beyond the call sites, other screens may share the old state factories or the old scaffold type. They likely change alongside this one so that two naming schemes do not coexist. Anything that reads these flags through a State-typed delegate elsewhere should also be checked, since the casts now yield MutableState.

A test should show that the screen still composes with a ScaffoldState and both view models, with the edit view model omitted through the default mask. Toggling a flag such as the dialog or error state should survive recreation through the saveable registry. The step indicators should still render "1", "Pick list Specs", "2" and "List of items" with the same styles, and fromLocation should come out null when the edit item is absent.